The Prime screen's lazy-list items, such as the period selector, declare themselves as composable function types and are passed around as composable lambdas. The compiler rejects this, so the screen does not build. They need to compile while behaving exactly as before: the row is shown only when isVisible is set, with animation.

Right now PeriodSelectorItem declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides invoke. It also hands a PeriodSegmentedButtonRow instance straight to AnimatedVisibility as its content. The Compose compiler probably does not accept composable function types as supertypes, so this pattern breaks the build. The same pattern appears in the sibling item classes. I could rewrite each class as a top-level composable function, but callers construct these classes with their state and callbacks, so that would be a wider change. Instead I will keep each class, drop the function supertype, and expose an `@Composable operator fun invoke`.

Because PeriodSegmentedButtonRow is no longer a function value, the AnimatedVisibility content has to become a real lambda that calls the row's invoke with `this`. Inside that lambda `this` is the AnimatedVisibilityScope, which is the type invoke expects. Visibility still depends only on state.isVisible, and the loading placeholder stays inside the row. Any caller that passes a PeriodSelectorItem directly to `item {}` now has to call it explicitly, and those call sites still need a look. A test should check that the row appears only when isVisible is true, and that the loading placeholder covers the button row.